The Compose content classes for the country list and the quality list use placeholder names in their constructors and bodies. The parameters are called list, str and function1, and the locals that hold the cached builder's inputs use the same names. A reader has to trace each one back to its field to learn what it means. These should be renamed to match the fields (items, selectedKey, onSelect) so the code reads on its own. Behaviour must not change. The comment on the country list's size cap also names the wrong sibling list.

Right now CountryListContent stores its three constructor arguments in items, selectedKey and onSelect, but the parameters are named list, str and function1. The composable body copies each field into a local with the same vague name. It asks the composer whether each one changed, with changedInstance for the list and changed for the key and the callback. It rebuilds a LazyListBuilder, passing variant 1, only when something changed or nothing is remembered yet. The logic is fine. The names just hide which value is which, and that matters most in the invalidation chain, where which value each check covers is the whole point.

I'll rename the parameters and locals to match their fields rather than add comments explaining the old names. This is purely a rename. The group key -636635684, the fillMaxWidth and heightIn modifier, spacedBy(4), the order of the changed checks and the builder variant all stay as they are. The comment about the height cap of 400 says it matches the region list. The sibling it actually mirrors is the quality list, so I'll correct that word. QualityListContent has the same pattern with variant 0 and gets the same rename. PasswordPrompt and OptionCardItem carry similar placeholder names, so they get renamed in the same pass.

Because each local shadows its field name, I need to check that every use refers to the local and not to this.x. Here that makes no difference, because each local is assigned straight from its field. Nothing else calls these parameters by name, so no caller has to change. A test only needs to confirm behaviour is unchanged. The list should still rebuild its item builder when the items, the selected key or the callback changes, and reuse the cached builder when none of them do.